The hotspot list adapter keeps an image field named `mSimpleDraweeView` in its view holder. The field is a plain `ImageView`, filled either with a fixed resource URI or by a Glide load, so the name points readers to a Fresco view that is not there. The click handler also reads the row's `Find` from the view tag into a local variable that is never used. Please clean this up so the names match what the code does and the dead local is gone, with no change in behaviour.

Today `ViewHolder` declares `ImageView mSimpleDraweeView` and binds it to `R.id.photo`. In `onBindViewHolder` it is used in two ways. When `find.member`, its `photo`, or the photo's `relativePath` is missing, the field gets a `res://` URI through `setImageURI`. Otherwise Glide loads the first hotspot photo into it as a centre-cropped bitmap with `R.drawable.sd` as the placeholder. Nothing here uses a SimpleDraweeView, so the name is left over and misleading. In `onClick`, `Find find = (Find) v.getTag()` is assigned and then ignored, because the next line casts the tag again when calling `FindInfoActivity.toFindInfoActivity`.

I'll rename the field to `mPhoto` to match the `R.id.photo` view it binds to. Then I'll update the three places that use it: the `setImageURI` branch, the Glide `into(...)` call, and the constructor's `findViewById`. The holder is a package-private static nested class, so no code outside its package can reference the field. A quick search of the project is still worth doing before I commit to that.

For the click handler, I could keep the local and pass it along, or drop it. Dropping it is the smaller change and keeps the single cast already at the call site. I'm deliberately leaving the hard-coded numeric resource URI alone, even though it looks fragile, because this is a rename-only cleanup. There is no behaviour to test beyond the app compiling and rows still showing the fallback image or the loaded photo, and tapping a row still opening the detail screen.